The activity base class that drives the ad and analytics adapters is hard to read and to change. It uses raw generic types that need casts, parameters named only by single letters, a field called messageHandler that actually holds a listener, and a bare request-code number in the activity-result routing. It also still calls service-locator accessors that are being renamed project-wide. I want the class and its subclasses cleaned up and brought onto the current service-locator names, with lifecycle, activity-result routing and adapter notification behaving exactly as they do now.

The class holds a weak reference to the activity, an optional result launcher, and a listener for messages. It fans lifecycle callbacks out to every registered adapter. onPause and onResume set lifecycleState first, then pause or resume the session tracker, then walk the adapter map inside one try block, so one throwing adapter skips the rest. onDestroy does the same walk and then clears the map and logs an analytics event, even when an adapter threw. onStart walks the map with no try at all. onActivityResult sends request code 99007 to sd_google_play_core and every result to sd_google_play_games.

The main problem is readability, not behaviour. The iterators and map entries are raw, so every key and value is cast to String and AdapterBase by hand. activityRef and intentLauncher are raw too, so getActivity casts. Parameters named i, i2, j and z say nothing. The field messageHandler holds a MessageListener, which is confusing next to the real Handler the code also uses. The number 99007 only makes sense if you know it belongs to the in-app update flow.

I type the fields as WeakReference<Activity> and ActivityResultLauncher<Intent>, and the setter takes the typed launcher. I type the iterators as Map.Entry<String, AdapterBase>, which removes the casts, and I rename the parameters by meaning: delayMillis, mode, removed, visible, requestCode, resultCode. In getActivity and launchIntent I drop the local copies of the fields. I keep the iterator-based loops and the try structure exactly as they are, so adapters are still notified in the same order and still stop at the first exception. I don't touch which adapters get which callbacks. For 99007, I replace the literal with UpdateManager.REQUEST_CODE, so the routing check and the update flow share one source. I still need to confirm that this constant exists and equals 99007. If it differs, results from the update flow would stop reaching sd_google_play_core.

The service-locator rename is the part that reaches across files. Here getEventBus().logEvent becomes getChannelDispatcher().send, and getSessionTracker() becomes getAnalyticsTracker() for pause and resume. LaunchActivity uses the session tracker for markStart and startTracking, so it has to follow the same rename. The Google Play core adapter moves from modules().register to getAdapterManager().register, and from executor().execute to getHandler().execute. Any other callers of the old accessors probably need updating as well, so I'll search for them rather than assume these are the only ones.

Renaming messageHandler to messageListener touches every subclass that reads or writes it. LaunchActivity assigns it from the listener passed at setup. The default branch of MessageActivityBase forwards unlisted codes to it, and that branch can drop its local alias. The branch also re-reads message.what into a separate local. It can use the switch value it already has for the 190000–199999 and 8003 range check, which leaves the bounds unchanged. Once no subclass uses the callback.MessageListener import, that import goes. LaunchActivity also has two calls whose results are thrown away, intent.getAction() and data.getQuery(), which can go.

Tests should pin down that behaviour holds. onActivityResult with the update request code reaches both adapters, and any other code reaches only sd_google_play_games. lifecycleState changes before any adapter's onPause or onResume runs. After onDestroy the adapter map is empty even when an adapter throws. getActivity returns null before setActivity is called. launchIntent in dialog mode with no launcher set does nothing.